In the rule that checks which switch port Laptop-4 is on, the local holding that laptop is called `laptop4`. The other locals use German words, and this digit-suffixed name reads oddly beside them. Rename it to a German name and keep the rule's behaviour exactly the same.

The answer check for the question about the switch port gets the school switch through `switchSchule(n)` and the fourth laptop through `laptop(n, 4)`. It stores the laptop in `laptop4`. That variable appears in the null guard, in the MAC lookup through `satAnschluss` and `Netz.mac`, and in the fallback to `n.switchAnschluss` when the switch table has no row for the laptop. Its neighbours are named `schalter` and `anschluss`, so the half-English, digit-suffixed name is the odd one out. I'm renaming it to `vierterLaptop` ("fourth laptop") in all four places.

The `laptop(n, 4)` call and the literal 4 stay as they are. Only the identifier changes, not which laptop is looked up. Because the variable is local to the lambda, nothing outside the rule is affected. The existing test for this rule should still pass unchanged: the learned port comes first, the cabled port is the fallback, and a null switch or missing laptop still returns false.